Click callbacks in the UI layer are typed as `v3.a`, an unclear local interface, instead of Kotlin's standard zero-argument function type. This blocks Kotlin lambdas from being passed directly and keeps the composables out of step with Kotlin callers. Every no-argument callback should use the standard function type.

Today MeasurementDetailBlock keeps its `action` as a `v3.a` and takes one in its constructor. Its javadoc says it replays LuxUi.IconTextButton with the captured label, icon and action. Other parts of the UI layer do the same: ActionButtonRestart, ThemedContent, StatusCard, ConfirmButtonContent, InfoCardContent, and AppUtils methods such as ComposeHost and InfoCard. The `v3.a` name says nothing about what it is. Each of these fields and parameters holds a no-argument callback, except ConfirmButtonContent's `onClick`, which holds an O0.e_2 icon for kind 1, so `kotlin.jvm.functions.Function0` is the natural type for the callbacks. I am retyping the field and constructor parameter here and adding the import. I am not wrapping or adapting at call sites, because that would only keep two types alive side by side.

The retyping has to land across the callers together. That means every constructor of MeasurementDetailBlock, plus LuxUi.IconTextButton, which probably needs to accept `Function0` too. I still need to check that one. Casts to `v3.a` in remembered-slot code need the same swap, or they will throw at runtime. I also need to make sure objects such as CallbackAction implement `Function0`. A test should build MeasurementDetailBlock with a Kotlin lambda and confirm the click still fires.